The home feed card text styles in CardTextStyles do not build. They import the sp helper, FontFamily, FontWeight and TextStyle from packages that are not the Compose ones, and they call TextStyle's defaults constructor with hand-written bitmasks that Java cannot call cleanly. I want the title, subtitle and body styles to build against the real Compose text and unit APIs. Each style must keep the same color, size, weight, font family and line height as today. Only the body style has a line height, 18sp over 14sp text. Without this the cards cannot render their text.

Today the static block gets its sizes from `ResultKt.sp`. It builds each style with an eight-argument `TextStyle` constructor that ends in a bitmask. Title and subtitle pass 16777176, and body passes 16646104 because it is the only one that also supplies a line height. The imports point at `extensions`, `font` and `text` packages. They should be `androidx.compose.ui.text`, `androidx.compose.ui.text.font` and `androidx.compose.ui.unit`. Sizes can come from `TextUnitKt.getSp`.

The real problem is the constructor. Compose's `TextStyle` takes `Color` and `TextUnit` inline value classes, so from Java its useful constructors have mangled names or a synthetic defaults signature. Copying a mask into the call would tie these cards to one Compose version's parameter order, and the mask already differs between the styles. Instead I'm adding a small Kotlin file in `app.event.ui`, with `@file:JvmName("CardCompose")`, that exposes a plain `textStyle(color, fontSize, fontWeight, fontFamily, letterSpacing, lineHeight)`. It forwards to `TextStyle` by named arguments. From Java, Color and TextUnit arrive as the packed longs already in use. The same sibling-file cleanup also moves `Function0` to `kotlin.jvm.functions`.

One detail needs care. Title and subtitle pass 0L for both letter spacing and line height, and body passes 0L for letter spacing. I believe a raw 0 packs to an unspecified TextUnit, which keeps today's "not set" meaning, but that still needs a look. The colors still go through `CommonUtils.longToHighBits`. A test should build the three styles and check each color, font size (36, 12, 14 sp), weight (700, 500, 500) and family. It should also check that only `bodyStyle` has an 18sp line height and that no style sets letter spacing.